The Protocol class carries casts that do nothing. Bytes taken out of the reply data array are cast to byte. The replies fetched from the inbound port's datagram queue are cast to Datagram. These casts add clutter, and they probably show up as compiler or IDE warnings. The wanted result is the same behaviour with the casts gone, so the code reads more cleanly and fits the cleanup made across the codebase.

In the session setup path, `reply.getData()` gives back a byte array. `temp[0]` and `temp[1]` are then cast to byte before they go into `sessionType` and `sessionID`. The assignment already works without the cast, so dropping it changes nothing. Whether those fields are declared as byte or as a wider type, the value they get and any sign extension stay the same. The bytes that follow are masked with 0xFF and shifted into `tempInt`, and I am leaving that code alone.

Both polling loops, the one that runs 24 times and the one that runs 40 times, wrap `getReplyIfAvailable(m_sessionID, m_sessionType)` in a Datagram cast. Removing that cast only compiles if the queue method is declared to return Datagram or a subtype of it. I should check that signature first rather than assume it. If it returns Object, taking the cast out is not a redundant-cast cleanup at all. There is nothing new to test, since behaviour does not change. A clean compile with no new warnings, plus a pass of the existing session-handshake tests, is enough.